The wrapper around our video player calls player members by names like `R_2`, `aw`, `a`, `l`, `D`, `J` and `k`. Nobody can tell from these what the calls do: setting up a URL, starting, pausing, stopping, reading state or position. Every caller needs the same meaningful calls, and the screens need to keep working afterwards. That covers hidden fullscreen and back buttons, pause and resume with the activity, the try-out pause, and the double-tap heart on the course video.

Right now `VideoPlayerImpl` drives `MyVideoPlayer` through names whose meaning is unclear. `play` calls `a(url, "", 0, JZMediaIjk.class)` and then `l()` to start. `releaseAll` calls the static `D()`. `stop` calls `J.jzvd.k()` when both `J` and `J.jzvd` are non-null. `isPlaying` compares `D` to 4, and `getPosition` reads `J.getCurrentPosition()`. The constructor hides `R_2` and `aw`. I am moving all of these to the descriptive members: `setUp`, `startVideo`, `goOnPlayOnPause`, `mediaInterface`, `reset`, `state`, `fullscreenButton` and `backButton`. The behaviour and the guards stay exactly as they are. `stop` still checks both references before resetting and then goes INVISIBLE. `getPosition` still returns -1 without a media interface. `isPlaying` still means state 4.

`getJzvdStd` should return `MyVideoPlayer` rather than `JzvdStd`, so the `VideoPlayer` interface changes too. `VideoActivity` calls pause and resume on the result. Its double-tap handler currently implements `JzvdStd.b`, and that behaviour now lives on our subclass as a double-tap listener. Keeping the base type would force casts at every caller.

Other callers need the same renames. In `QuVideoActivity` that means `C()`/`D()`, `Jzvd.E()` and the `D == 4` check behind the try-out popup past 120 seconds. `MyVideoPlayer`'s own overrides move to `onCompletion` and `onProgress`. A test should cover these points:
- `play` leaves the view VISIBLE and `stop` leaves it INVISIBLE.
- `stop` does nothing harmful when `mediaInterface` is null.
- `isPlaying` is true only at state 4.
- `getPosition` returns -1 with no media.
- The fullscreen and back buttons start out GONE.